The Robolectric test classes each carry their own copy of the setup that fakes Android's top running task. IncommingCallActivityTest and CallServiceTest each define a private helper, and CallActivityTest does the same inline. ScheduleCallActivityTest alone clears the default uncaught exception handler that AppRate installs when the main screen starts. Any other test that opens the main screen inherits a crash handler left over from an earlier test. This shared setup should live in the common base class so every test starts clean and stays consistent.

Robolectric reports no running tasks, but the app code expects a top task, so several tests fake one through the shadow ActivityManager. IncommingCallActivityTest and CallServiceTest each have a private topTask helper; one builds the list with Collections.singletonList, the other with Arrays.asList. CallActivityTest does the same thing inline in its setup. I'll move one version into AppTest as a protected static topTask(Class<?>). It uses RuntimeEnvironment.getApplication() because a static method cannot see each test's app field. The duplicates and their now-unused imports (ActivityManager, ComponentName, Collections, Arrays) come out of the subclasses. Arrays in CallActivityTest probably has other users, so I need to check before removing that import.

AppRate, started by the main screen, installs itself as the process-wide default uncaught exception handler. That handler is static state, so it leaks between tests. Right now only ScheduleCallActivityTest resets it, in both its setUp and tearDown. I'll reset it in AppTest's existing reset block, next to the other static resets, so it runs for every subclass, and drop ScheduleCallActivityTest's copies. A check would be that a test opening the main screen, followed by any other test, no longer runs with AppRate's handler in place.